Deleting a route on the driver's route screen can leave the list wrong. The item vanishes from the screen as soon as delete is tapped, but if the server rejects or fails the request it never comes back. The empty-state layout sometimes doesn't show after the last route is removed. Routes loaded while in management mode don't show the right delete state. The list should always match the server and the current mode.

When the user deletes a route, the click handler removes the item from `routeListAdapter` and refreshes at once, before the server answers. Request 2650 is probably the delete call. If it ends in `onFailed` or `onErr`, or the success callback takes its non-success branch, we only show a toast in `onFailed`, and otherwise do nothing. The removed route stays gone locally even though it still exists on the server. Rather than track the removed item and position to put it back, I'll call `getRouteList()` in each of those three paths. A fresh fetch is simpler and also brings `recordCount` and the "我的线路" counter back in line.

The empty-state check uses `routeListAdapter.getItemCount() == 0`. The adapter's count may not equal the number of routes, for example if it adds extra rows. So I'll check `routeListInfoData.isEmpty()` instead, since that list is what the screen loads routes into. I should confirm that the adapter's `remove` actually changes `routeListInfoData`. If it doesn't, this check never becomes true, and that needs fixing too.

Each `RouteListInfo` built while loading keeps its default delete flag, so a reload during management mode shows items in the wrong state. I'll set `setDel(!isRouteManage)` on each one as it is built. Tests should cover four things: a failed or errored delete brings the route back after the refresh; deleting the last route shows `rlNoRouteLayout` and hides `rlRouteLayout`; routes reloaded during management mode have their delete state set to match `isRouteManage`; and a successful delete still lowers the counter by one.